Three services, AudioCacheSaver, AudioCacheLoader and FileDownloader, each build and send their result broadcast with their own copy of the same few lines. The action string format, the default category, the copied request extras and the local broadcast are repeated in each. This duplication invites drift. If one service's broadcast format changes, the others can silently stop matching what receivers expect. The goal is one shared place that builds these replies, with identical broadcasts from all three.

Right now AudioCacheSaver keeps a broadcastPrefix field built from its name, and its reply method makes an Intent with that prefix plus the result, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheLoader inlines the same steps with a literal "com.Pelbero.sansinternet.AudioCacheLoader.broadcast." prefix. FileDownloader does the same using its PREFIX constant plus "FileDownloader.broadcast.". I'm assuming PREFIX is "com.Pelbero.sansinternet.", but I should confirm that before switching it over, or its action strings would change.

I'll make the reply logic a static package-level method on AudioCacheSaver that takes a Context, the service name, the result and the request. The instance reply just delegates with this and a stored name. I'm putting it there rather than in a new utility class because AudioCacheSaver already owns the logic and the other two are in the same package. A shared base class would be an alternative, but it adds more structure than this small duplication justifies. The loader and downloader then call it with "AudioCacheLoader" and "FileDownloader" and drop their LocalBroadcastManager imports. AudioCacheSaver needs the Context import. A test should check that each service's action string, category and extras are exactly what they were before, since receivers match on them.